The ref-count use cases are observed with different result types in different presenters: RefCountResult in some, RefCountResponse in others. This inconsistency is confusing and makes the shared use-case contract harder to maintain. Every presenter, including NewsRelatedPresenter, should observe them through one common response type.

NewsRelatedPresenter pairs an increase in create() with a decrease in destroy(). Both calls pass RefCountParams.create() and an empty ChannelListObserver typed on RefCountResult. VideoImmerseBasePresenter and VineBasePresenter do the same with RefCountResult, but VideoImmerseChannelPresenter uses RefCountResponse. So the same use cases are typed on two different result classes. The observers are empty and ignore the payload, so the type argument only has to match what the use case emits. I will move every caller to the shared UseCaseResponse instead of picking one of the two ref-count types, which keeps the contract generic across use cases.

In this file, only the import and the two observer type arguments change. The params and the create/destroy pairing stay as they are. The use-case declarations probably need to be retyped too, and I still need to check that nothing else references the old classes before removing them. A test should check that create() and destroy() each run their use case exactly once with matching params.